When a user shares their makeup analysis result and the share picture cannot be loaded, the progress overlay stays on screen and nothing explains why. This happens if the image download fails or the loaded bitmap is null. In those cases the spinner should go away and the user should see a short load-error message, so the screen is not left stuck.

Right now the share click shows progressLayout and asks ImageLoader to load indexEntry.openEyesPic through ShareImageListener. The overlay is hidden only by ShareFinishListener once sharing completes, or by onResume when the user comes back. The listener only handles the completed case, and it shares only when it gets a usable bitmap. If the bitmap is null, nothing happens. If the load fails, the failure callback is never overridden. Either way no share is launched, so no finish callback comes, and the user never leaves the activity, so onResume does not fire. The spinner just hangs.

The listener is the right place to fix this because it is the only code that knows the load went wrong. I want both paths, the null bitmap in the completed branch and an onLoadingFailed override, to hide progressLayout and show a toast via PrintUtil.showTextToast with R.string.text_load_error_title. The activity sits behind a weak reference, so each path must check that it still exists. I also need to update the comment at the click site so it names this listener as a third place the overlay gets hidden. A test should check that a failed load and a null bitmap each leave the overlay gone and show the toast.